Request models for the remote API are split across two holder classes, ApiRequests and ApiRequests2. The data layer mixes both: some DataManager methods take ApiRequests types and others take ApiRequests2 types, often side by side in the same overload group of sendRequest. The split has no meaning a reader can use, and the "2" name says nothing about what belongs there. All request types should come from the single ApiRequests holder, and the data-layer interfaces should refer to that one place, so callers import one class. Method names and behaviour stay as they are.

Right now DataManager imports both ApiRequests and ApiRequests2. Account and login methods (login, logout, sendPhoneCode, doForgetPassApiCall) take nested types from ApiRequests2. So do the user info, credit and offer-code methods, addUserCar and getCarDetails, and most of the sendRequest overloads. Other methods, such as getAddresses, getCityBanInfo and the PagedRequest overload of sendRequest, already take ApiRequests types. So one interface pulls request shapes from two holders with no rule I can state about which goes where.

The cause is structural, not a bug in behaviour. The nested classes in ApiRequests2 (IdentityPassRequest, UserSessionRequest, UserPhoneTypedRequest, PhoneVersionRequest, UserInfoRequest, UserCodeRequest, UserAuthRequest, UserDeviceRequest, UserFactorRequest, UserKeyRequest, UserOffsetRequest, UserCarRequest, UserSaltRequest, CodePasswordRequest, PhoneCodeRequest, PhoneInviteRequest, PhoneOsVersionRequest, UserCodeTypedRequest, UserTypedRequest) are plain request shapes of the same kind as those in ApiRequests. I want them all under ApiRequests. In DataManager that means changing the qualifier on every one of those parameter types and dropping the ApiRequests2 import. Return types and method names do not change.

I could keep ApiRequests2 and have ApiRequests re-expose its types. I could also go the other way and move everything into ApiRequests2. Re-exposing keeps two names for one type, which defeats the point. Moving into ApiRequests2 keeps the meaningless name and would churn the many methods that already use ApiRequests. Folding the nested classes into ApiRequests and removing ApiRequests2 is the smallest change that leaves one source, and the rest of the interface already points there.

One edge case needs care: sendRequest is heavily overloaded by parameter type. Once everything lives in ApiRequests, each nested class must keep a distinct name, or two overloads would collapse into one signature. The names in ApiRequests2 probably do not clash with those already in ApiRequests, such as PagedRequest, CityAreaRequest and AddressRequest, but I need to check that when moving them. The nested classes should keep their constructors, getters and field names exactly. HubcarApiRepositoryImpl reads getUserId, getSalt, getInfo, getIdentity, getPass, getPhone, getReqType, getOs and getVersion from them, and the order of arguments passed to mApi must stay as it is. The comments there say authenticated calls lead with user id and salt, and that login uses identity and password instead.

The same requalification has to happen in AppDataManager, which implements DataManager, and in HubcarApiRepository and HubcarApiRepositoryImpl, since AppDataManager forwards straight to mApiRepository. Each of those drops its ApiRequests2 import. Presenters, view models or other callers that build these requests probably still import ApiRequests2 and need a look. Any Retrofit or JSON mapping that names the class, and ProGuard keep rules if they list ApiRequests2 by name, also need checking. Then ApiRequests2 itself can be deleted so nothing can drift back to it.

Since this is a type move with no intended behaviour change, the main check is that the project compiles with ApiRequests2 gone. Beyond that, a test should pin down that each moved request still yields the same values through its getters. For example, an IdentityPassRequest built with an identity, password, os and version should hand those exact values to userLogin. A UserInfoRequest should pass user id, salt, info, os and version to getInfo in that order. A test on the sendRequest overloads should also confirm that a PhoneVersionRequest still resolves to the overload returning ErrorResponse, while the other moved ones return JsonPayloadResponse.